The entity we serialise into the "storeProductJson" request field is called WorkPlaceEntitiy1. The name is misspelled, carries a meaningless numeric suffix, and says nothing about what the class holds: a store product's id, price, cover image and name. Give it a clear, descriptive name so readers of the subscribers that build this payload understand it at a glance.

In ProductDetailSubscriber, when the thumbnail list is not empty, the code builds a 300_300 image URL from the first thumb. It wraps vo.id, vo.price, that URL and vo.name in a WorkPlaceEntitiy1, turns it into JSON with Gson, and puts the result under "storeProductJson" before calling customerReceptionAdd. Nothing in that flow is wrong. The class name is the only problem, and it leaves the intent of the payload unclear. I'm renaming the data class to StoreProductEntity because that says what it holds.

The wire format has to stay identical. Gson builds JSON keys from the property names (id, price, coverImage, …), not from the class name, so renaming only the class leaves the JSON unchanged. That is why I won't touch the fields. Every reference needs updating. Here that means the import and the constructor call. CustomerReceptionSubscriber builds the same entity, so it needs the same change. I should also search for any other users of the old name. A useful check is that the serialised JSON for a sample product matches the output from before the rename.